The setup screens reach the shared setup navigation through a helper in the v3 extensions package, and each call site uses a getter-style function call. We want them to use the setup module's own navigation accessor instead, so these screens no longer depend on the v3 extension for it. Restart, back and next navigation must behave exactly as before.

Today EeroAlreadyAddedFragment imports getSetupNavigation from com.alvomex.android.v3.utils.extensions. On restart it calls getSetupNavigation().navigateTo with either NodeSwapProgressFragment.FRAGMENT_TAG or the literal "SETUP_PROGRESS", depending on viewModel.isNodeSwap(). The same pattern repeats in GenericErrorFragment, ManualSerialEntryFragment, SetupIntermediaryConfirmationFragment, LteSetupWarningConfirmationFragment, NodeSwapGuideFragment and probably other files. So this is a mechanical swap across all of them rather than a wrapper kept in v3.

I'll import the setupNavigation property from com.alvomex.android.setup.utils and drop the call parentheses. The tags, the factory lambdas and the node-swap branch stay exactly the same. LteSetupWarningConfirmationFragment extends BottomSheetDialogFragment rather than BaseSetupScreenFragment, so the new property probably has to be a Fragment extension. That needs a check.

If the v3 helper has no callers left, it may be removable. That also still needs a look. A test should confirm that restart still reaches the right progress fragment, with the right tag, in both modes.